The verify request's continuation is typed as CancellableContinuation<Any?>, so the suspending caller gets back an untyped result and has to cast it. The continuations for the verify request, like the others in the net layer, should carry their concrete response types. The compiler can then catch a wrong resume value or a wrong caller expectation.

VerifyRunnable, its nested VerifyCallback and VerifyResponseRunnable all take a CancellableContinuation<Any?> and pass it down the chain. Whatever gets resumed there reaches the suspend caller as Any?, which then probably casts it to VerifyRsp. I want VerifyRsp to be the type parameter on all three. A typed wrapper or a cast helper at the call site would only move the unchecked cast somewhere else. The same retyping happens for get_product, get_pay_list, query_order and init, so the whole layer stays consistent.

Once typed, every resume(...) in VerifyResponseRunnable must pass a VerifyRsp. If any path currently resumes with null, a raw string or some other object, it won't compile, and I need to check each branch. The resumeWithException paths are unaffected. The suspendCancellableCoroutine call that builds VerifyRunnable also has to declare VerifyRsp, and callers that cast can drop the cast. A test should check that a successful verify response resumes with a parsed VerifyRsp and that a network failure still resumes with an exception.